When the board list tries to reopen the last saved thread, and no thread has been saved yet, the storage read of "lastsave" returns nothing and the restore code crashes. A fresh install or empty storage should just show the list with no restore.

Right now the code reads `savedData` from storage under "lastsave" and wraps it straight in `new String(...).trim()`. It then builds a `ThreadEntry` search key and calls `BoardData.findEntry`. If `getStorage().read("lastsave")` returns null because `saveThreadRecord` has never written that record, the String constructor throws before any lookup happens. So the restore path fails for anyone who hasn't saved a thread yet. The existing `te != null` check only covers a saved key that no longer matches a list entry.

I'll wrap the whole restore block in a `savedData != null` check. When there is no save, nothing happens. I'm guarding here rather than having the storage read return an empty array. This keeps a missing record distinct from a present one, and an empty array would still do a pointless lookup on an empty key. A test should start from empty storage, open the list and check that no editor opens and nothing throws. It should also check that a saved key still reopens its entry.